The session tests keep their own private helper for advancing the main looper by a number of seconds. New check-in and indoor-rules tests need the same time control. One shared way to advance time should serve every campus test so the copies don't drift apart.

SessionTest defines a private `later(seconds)` that calls `idleFor(Duration.ofSeconds(seconds))` on the main looper's shadow, and it imports `java.time.Duration` only for that. The new CheckInTest and IndoorRulesTest both call `later(...)` while inheriting from `CampusTest`. If I copy the private function into each class, the code is duplicated. So I plan to move `later` into the `CampusTest` base class, where helpers like `hear`, `waitFor`, `signIn` and `launch` probably already live. That lets me delete the private copy and the now-unused `Duration` import from SessionTest.

The shared version must keep the same behaviour, idling the main looper for the whole number of seconds. It also has to be visible to subclasses, so it cannot stay private. I still need to check that `shadowOf` and `Looper` remain in use elsewhere in SessionTest before I drop any other imports. The existing session tests that call `later` should pass unchanged, which confirms the move.